The settings lambda that stores a custom user agent or a custom search URL writes through the preference delegates using hard-coded metadata indexes. Each index has to stay matched to its field by hand, as the inline comments warn. It also points at a UserPreferences class and a SummaryUpdater that now live in other packages. The setter should store both values through the preferences' plain properties, with no positional coupling. The summaries should update exactly as they do now.

Right now SearchUrlSetter imports UserPreferences from com.app.proxy.browser.preference and SummaryUpdater from com.app.proxy.browser.ui.settings. It saves values by calling setValue on a delegate field and passing UserPreferences.$$delegatedProperties[19] for userAgentString and [14] for searchUrl. That relies on the delegated property order in the Kotlin class. The UserPreferences in com.dorradex.proxybrowser.unblockwebsites.preferences now uses property delegates such as string("") and int(1), and it has a searchUrl property that forwards to customSearch. The delegate fields and their index array are Kotlin internals, so the Java side should call the generated setters instead: setUserAgentString(text) and setSearchUrl(text). Then nothing depends on property position, and the warning comments can go. I'm changing the imports to the new UserPreferences package and to app.browser.client.core.ui.settings.SummaryUpdater. GeneralSettingsFragment now builds this setter with that updater.

The order inside each case stays the same: store first, then recompute the summary. For the search URL case, getSearchEngineSummary still takes the SearchEngine held in third, so only the storage call changes. PreferenceSetter and FlagSetter get the same index-free treatment. A test should pin down that invoking case 0 and the user-agent case writes under the expected key and that the summary updater receives the right string. I should probably also check that userAgentString exists as a delegated property in the new class, since only part of that class is in view.